The fitness_data Payload message class does not build cleanly against the standard protobuf-lite runtime. It imports runtime types such as ByteString, CodedInputStream, Parser and AbstractMessageLite from com.solrerio instead of com.google.protobuf. It also implements an unclear MessageLiteOrBuilder3 interface and returns EntryOrBuilder, which does not belong to the runtime. Meanwhile the class already extends com.google.protobuf.GeneratedMessageLite. The class should depend only on the real protobuf-lite API, the same way its sibling Payload classes in config, hardware_log and device_info are being aligned, so the module compiles and links consistently.

Today this Payload extends com.google.protobuf.GeneratedMessageLite, but every other runtime type comes from com.solrerio. That covers AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException and Parser. Both the outer class and its Builder implement MessageLiteOrBuilder3, and the accessors getEntriesOrBuilder and getEntriesOrBuilderList are typed with EntryOrBuilder. Mixing two packages for the same runtime concepts is the root problem. GeneratedMessageLite's own methods expect the com.google.protobuf versions of Parser, CodedInputStream and the rest, so the com.solrerio look-alikes probably either clash in signatures or leave the class compiling only against a parallel copy of the runtime.

I plan to swap the imports to com.google.protobuf and make both Payload and its Builder implement MessageLiteOrBuilder. For the OrBuilder accessors, the code already points to a narrow fix: the other Payload classes widen their per-entry OrBuilder return types to MessageLiteOrBuilder rather than adding a dedicated EntryOrBuilder interface. I'll do the same here. It works only if the entry element type stored in entries_ is itself a MessageLiteOrBuilder, which a GeneratedMessageLite subclass is, but I still need to check that entry class. The cost is that callers of getEntriesOrBuilder lose the typed entry getters. I still need to find any callers that use those getters and have them switch to the element-typed getEntries accessors.

Other hand-renamed calls in this file, such as single-letter builder methods, may need the real names mergeFrom and buildPartial, as device_info does. A compile of the package plus a round-trip test is the check I want: build a Payload with a few entries, serialize it, parse it back with parseFrom, and assert the entry count and contents match. That pins down that the parser and the registered default instance still work.